The channel-allocation method in ProductionManager takes its production-progress callback through a cryptic parameter named `pfc`. Its Javadoc repeats that name. A reader cannot tell what the parameter is without opening the type. The parameter should get a descriptive name, in line with the other command-building parameters being renamed. Behaviour must not change.

The method `addProduction(String orderId, BaseInterface.OnProductionProcess pfc)` tries channel AAF1 first. When a channel's map entry is empty, the method stores the orderId, assigns `pfc` to `mProcessInterface1` or `mProcessInterface2`, and sets that channel's start time. `pfc` says nothing about its role. The type name and the Javadoc line "制作进度回调" are the only clues. I'm renaming it to `processCallback` so the name matches the field it feeds and what it describes. At the same time, vague `function` parameters in the command builder are becoming `materialCode`, `functionCode` and `subFunction`. I'm not renaming the `mProcessInterface` fields. That would spread the edit beyond the method for little gain.

The parameter is local, so the only edits are the signature, the `@param` tag and the two assignments. Java callers pass arguments by position, so callers need no changes. Any missed reference in the method body would fail to compile, so the build confirms the rename there, though not in the `@param` tag. No test should change meaning. Existing tests of channel allocation, including the case where an empty orderId leaves a channel looking free, should pass as they do now.